MediaDataAccess's factory method has an odd, unclear name, create2. It hints at a second variant that does not exist. The constructor also builds a Gson instance that is thrown away unused. The singleton setup should read cleanly, with a plainly named factory and no dead work.

Right now the private MediaDataAccess constructor stores the context and then calls new GsonBuilder().create(). It discards the result, so the only effects are the object allocation and an import that exists for nothing else. The static factory is called create2. It clears the shared instance, builds a new one and returns it, and getInstance returns null until it has run once. Nothing else in this class appears to be named create, so the "2" suffix carries no meaning. I'm renaming it to create rather than adding an alias, since a second entry point would only keep the confusion alive.

The App application class calls MediaDataAccess.create2(this) during startup, and that call has to move to the new name. I still need to search for other callers before renaming. The replace-on-every-call behaviour and the null-before-create contract stay as they are. A test should check that getInstance returns the same object create just returned, and that a second create call replaces it.